The payment sheet's row button card does not respond to taps. The card's content is drawn with no selectable column around it, so selecting a payment row does nothing. The card should behave as a selectable column that honors selected, enabled and onClick, with the content inside it.

Right now the else branch of ClickableContent calls content.v(x0.u_2.a, c, 6) directly. The class already stores selected, enabled and onClick, but it never uses them, so nothing wraps the content. The card renders but can't be selected or clicked, and its selected and disabled states have no effect. The fix is to lay out a column through r1.W_2.layout. Its modifier is built by app.ui3.ColorUtils.selectable on Y0.i_2.a, using selected, enabled and onClick, and is cast to Y0.l_2. The content lambda runs inside that layout.

I'm not passing an explicit interaction source. The selectable modifier remembers its own, so the class doesn't need to hold one. I'll update the class doc to say that. The skip path, where the changed flags & 11 equal 2 and c.z() calls c.N(), stays as it is. A test should check three things: tapping a row calls onClick, a disabled row ignores taps, and the content is composed exactly once inside the column.